AbstractTask reports isCompleted() as true before run() is ever called, and also when execute() returns false or throws. That makes the completion state useless for anyone checking whether a task really succeeded. It should be true only after a successful execute().

Right now `completed` starts out true, and nothing in run() ever sets it to false. The flag is only set true again after a successful execute(), and by then it already holds true. So isCompleted() always answers true: before run(), when execute() returns false, and when it throws into the catch block that notifies the listener. The javadoc on the field even describes this. The fix is to start the flag false so that only the success path turns it on. I also want it set before listener.onComplete(this) fires. If it comes after, a listener that calls isCompleted() from inside onComplete would still see false, so I move the assignment ahead of the callback.

I need to update the field comment to match the new behavior. Callers that relied on the old always-true answer probably need a look. A test should check four things: isCompleted() is false before run(); it is false after execute() returns false; it is false after execute() throws; and it is true both inside onComplete and after run() finishes successfully.